The upload job that writes the "[]" placeholder object to S3 does not say which bucket it targets. Its request carries only the object key, stream and metadata, and it fills the metadata and checks the key through members whose names say nothing (`a`, `t`). The upload should go to the app's intended bucket and use the SDK's normal, readable calls, so it works and can be maintained.

Right now, when `model.s3Client` is non-null, the job checks `objectKey` with `ValidationUtils.a`, though I can't tell what that call does from its name. It then encodes "[]" as UTF-8, which gives 2 bytes, and writes Content-Type "text/plain" and Content-Length straight into the raw map behind `metadata.t`. Finally it builds a `PutObjectRequest` from the key, stream and metadata alone, with no bucket. That gives the request nowhere to go, which is the real defect. I'll pass the bucket explicitly from the shared `S3Transfer.BUCKET`. That probably keeps this job in line with the other upload paths better than a literal here would, but I still need to confirm the constant points at the right bucket.

I'll use `ValidationUtils.assertParameterNotNull(str, "Object key must be provided")` and `ObjectMetadata.setHeader` rather than touching `metadata.t` directly. The result is the same two headers set through a public method, and the `Map` import goes away. Content-Length stays at `bytes.length`, so the size is declared before the stream is read. The null-client path is unchanged. A test should check that the request carries the bucket and the key, that the content type is text/plain and the length is 2, and that a null key fails with that message.